In `encodePattern`, the buffer that holds the pattern cells is a `ByteArray` named `intArray`. The name misleads anyone reading or reviewing this encoding code. Tidy the naming so it matches what the buffer holds. Keep the encoded output exactly the same, because it feeds password handling.

`encodePattern` takes the list of `TinyLockPatternView.Cell` and allocates a `ByteArray` of the same size. It writes each cell's index as `row * 3 + column`, cast to a byte, then turns the bytes into a String with `Charset.defaultCharset()`. A null list gives an empty string. The local is called `intArray` even though it is a byte array. I am renaming it to `bytes` in every place it appears: the allocation, the `length` read, the indexed write and the String constructor.

I am deliberately not touching the loop, the charset choice or the null fallback. Anything that changes the output would change stored or compared pattern strings, which is beyond a naming cleanup. This goes with similar tidying nearby: an empty companion object is dropped, and `onShow`'s parameter gets a meaningful name. A test should check that a known pattern still encodes to the same string as before and that null still gives "".